The W3 threshold time-window modifier can take its start threshold as a percent of the hydrograph peak while its end threshold stays a plain flow. Nothing checks that this mixed setup trims the run window correctly, so a regression would go unnoticed. For example, the percent could be applied to both ends, or the flow treated as a percent. I want an automated check built on a known synthetic hydrograph: a percent start threshold paired with an absolute end threshold must produce exactly the expected start and end times. Users mix the two modes in practice, so this case needs to be locked down.

The time-window mod alternative (`TimeWindowModAlt`) reads a linked DSS flow series. Through its threshold mod, it resets the compute's run time window to the span where the flow exceeds the pre-peak and post-peak thresholds. `setPreThresholdIsPercent(true)` makes the start threshold relative to the peak. The end threshold, left at its default, should stay an absolute flow. The mixed case is the easy one to get wrong, since the percent flag could leak into the post-peak side or be ignored on the pre-peak side. So I want a test that only passes if each side is read in its own units.

I'll write the series myself so the expected answer can be worked out by hand. It is an hourly INST-VAL triangle: zero until 03Jan2000 0600, rising linearly to 500 cfs at 04Jan2000 1200, and falling back to zero 30 hours later. I write it to shared/flood.dss and check that the write returns 0. Then I link a `DataLocation` named "Gage"/"FLOW" to that path as a "DSS File" location, with both the linked and downstream locations set. The pre threshold is 45 percent and the post threshold is 110 cfs.

With those values, 45 percent of 500 is 225 cfs. On the rising limb that level falls between hourly ordinates, 16.5 hours before the peak. The first hour at or above it is 03Jan2000 2000. On the falling limb, 110 cfs is crossed about 23.4 hours after the peak, so the last hour still above it is 05Jan2000 1100. Both thresholds land between timesteps on purpose. That checks the window snaps to the exceeding ordinates rather than interpolating. If the flow were wrongly read as 110 percent, it would exceed the peak and give no valid end. If the percent were applied to the end as well, the end time would move earlier. Either mistake would fail the end-time assertion.

The compute needs real `ComputeOptions`: an output DSS file under runs/, an F-part, an empty dynamic-linkage list, and a run window from 01Jan2000 2400 to 10Jan2000 2400. That run window lies inside the 240 hourly values, so the whole event is available. The test asserts that `compute()` returns true. It then compares the start and end of `options.getRunTimeWindow()` to the expected `HecTime` values. This relies on the mod changing the options' run window in place, which is how I expect the existing threshold tests read results too; I'll confirm that against the neighbouring tests. No production code should need to change, only this test class.